The order state controller uses names that do not match the types and reactive operators the rest of the app now uses. It casts an order's info to an order-info type and reads a `details` field, exposes the view controller's finish callbacks through an unclear `observe()` call, and runs its state refresh when the child screen subscription is disposed. The controller should work with the passenger order message type and its `party` field, use standard RxJava operators, and refresh state when the child screen completes.

Right now `OrderStateController` listens to `viewController.finishCallbacks.observe()`, maps that to an empty completable with `EmptyStreamMapper`, and calls `subscribe()` on completion, then cancels the view controller. In `subscribe()`, the child created through `tripScreen.createChild` gets `ServiceStateUpdater` via `doOnEvent` and `StateRefreshAction` via `doOnDispose`. When an order updates, the controller re-sorts the list and clears `currentOrder` if the updated order is the current one and `((OrderInfo) passengerOrder.info).details` is non-null. The nearby code is moving to the standard RxJava names (`doOnComplete`, `flatMapCompletable`, `distinctUntilChanged`, `subscribe`), and this file is still out of step with it.

For the finish callbacks I plan to use `hide()`. It gives a plain observable view of the subject, so the `flatMapCompletable` chain and the "cancel after attaching" order stay as they are. The order check becomes a cast to `PassengerOrderMessage` with a test on `party`. I still need to confirm that `passengerOrder.info` really holds that type everywhere, because a wrong cast would throw. The comment says "details", so I should reword it to match. Moving `StateRefreshAction` from `doOnDispose` to `doOnComplete` changes when it runs. It fires on normal completion and no longer on disposal. If the controller is torn down by disposing `subscriptions`, it will not refresh, and I think that is the intent, but I should check the teardown paths.

Tests should check three things. Completing the child screen triggers the refresh and disposing it does not. A finish callback emitted right after `cancel()` still leads to `subscribe()`. `currentOrder` is released only when `party` is non-null.